Several list fragments keep their adapter in fields with numbered names that say nothing, such as adapter21 in the topic tab fragment, adapter20, adapter6 and adapter22. Anyone reading the tab syncing, follow handling or delete handling has to scroll back to the field declaration to learn what kind of adapter the code is touching. I want each of these fields to carry a name that says which adapter it holds, starting with the topic tab fragment's TopicListAdapter field. The fragment's behaviour must not change: the tab bars stay in step, and follow and delete replies still update the list in place.

In the topic tab fragment, the TopicListAdapter is built in getRecyclerAdapter and stored in a private field named adapter21. The same method wires it up. It gets a TabLayout.OnTabSelectedListener that copies a tab picked in the adapter's own tab bar onto the page's bar by position, the fragment as its header listener, and an item listener for follow and delete clicks. The field is used again in three places. The response handler calls shareTopicById for a TopicDelRequest and updateFollow for a TopicFollowRequest. The page's tab-selected handler reads the Integer tag as a position and selects the matching tab in the adapter's tab bar. The name adapter21 gives no hint of any of this. It looks like a leftover counter, and the same pattern shows up in the sibling fragments.

I'm renaming the field to topicListAdapter, which matches its type. I could have picked something shorter like adapter or mAdapter, but the base class may already expose a member with a similar name, so a short one risks shadowing or confusion. Naming it after the type is the clearest choice. Retyping the field or moving the wiring somewhere else would go beyond what I'm after, which is readability with no change in behaviour.

The field is private, so the rename stays inside this class. I still need to catch every use: the assignment, the two listener setters, the return, both response branches, and the null check and both getTabAt reads in the tab handler. I'm keeping the null check in the tab handler as it is. The page's tab bar can fire before getRecyclerAdapter has run, and getTabAt can return null when the adapter's bar has fewer tabs. Both guards stay exactly as they are and simply use the new name. I'll also check that no comment or string still mentions the old name. The sibling fragments get the same kind of rename in the same pass: mixedAdapter, statusAdapter and expertAdapter.

There's no new logic to test here. What a check should confirm is that the class compiles, and that behaviour matches what it was before. Picking a tab on either bar should select the same index on the other. A follow reply should update that topic's follow state through updateFollow. A delete reply should call shareTopicById with the tid from the request. Opening the page and switching tabs before the list loads should still not crash.